Error and notice toasts across the screens are produced through several overlapping names on the toast utility: two ways to show a message, several ways to turn a raw error into readable text, and more than one "default" failure string. Screens that should behave the same pick different ones, so a generic failure can read differently, and fallback checks against one default miss another. The goods-in list screen is one of the callers. All screens, this one included, should show messages through one call, read errors one way, and share one generic request-failure text, with no visible behaviour lost.

In this screen, the response handler sends an ApiException's message to ToastUtil.show. A JSONException goes to onError with ToastUtil.DEFAULT_ERROR. onError passes the raw message through ToastUtil.parseError. The outer catch parses the exception message, and if that yields DEFAULT_ERROR it swaps in "获取开单数据失败". The second request's catch and the two date checks ("开始日期不能大于结束日期", "查询日期不能超过今天") also call show. Other screens use showToast, parseErrorMessage, UNKNOWN_ERROR or DEFAULT_ERROR_MESSAGE for the same jobs. That is the inconsistency.

I'm settling on showToast for display, getErrorMessage for parsing, and requestFailed as the single generic failure text. showToast is already used elsewhere, for example in the frm-loss screen, so it's the natural survivor. I'd rather move every caller onto one set than keep aliases that forward to each other. Aliases would let the drift return, and they would leave equality checks against one constant silently failing when the parser returns another. Here that means renaming calls only. The control flow, the date bounds and the specific fallback text stay as they are.

The subtle part is the outer catch. The substitution only works if getErrorMessage returns exactly the requestFailed value for an unrecognised error. I still need to check that in ToastUtil, and also how it handles a null or empty message. The same equality pattern exists in GoodsfrmlossmesActivity, where an empty parsed message counts as a successful revoke. SupplierArrearsActivity, GoodsSalesRankActivity and SupplierListActivity need the same renames, and the old names should go once no caller is left. A test should pin down three things: an unrecognised exception on this screen still shows "获取开单数据失败", malformed JSON shows the shared failure text, and each date-validation toast text appears unchanged with no request sent.